Several goods and merchant screens misbehave when the network is down or when one goods page is opened over another. On a merchant's page with no data loaded, tapping collect or the merchant name can act on missing data, or offer to call a number the app does not have. On the merchant info page, tapping the licence image, phone or address can start something with nothing to show. Opening another goods' details over one whose spec is already chosen may reuse that choice. Each should do nothing until real data arrives, and each goods should ask for its own spec.

The goods tests today only run against the live test server, so every tap happens after the data has loaded. Nothing covers a merchant page whose request failed. BusinessDeatilsAty and BusinessDataAty probably read the phone number, address and licence image from fields filled in by the response. Before that response arrives, those fields are probably null or empty. A tap on tv_businessName might then raise a call AlertDialog with no number. The img, business_tv_tel and business_tv_Address taps might start an activity, show a dialog or open a popup for nothing. The screen code still needs a look to confirm which of these actually happen.

I want the fix in the screens: guard each click until real data is present. Hiding the views instead would still leave a window where the views are tappable. To reach that state in a test, I point mall.baseUrl at an unreachable local port, launch the screen with mchid 1, and let settle() run the failed request. Then I tap each control and close the screen. After that I restore mall.baseUrl to server.baseUrl(), so the rest of each test runs as before. Without that restore, every later step in the same test would fail.

The spec case is separate. After the "2 + 2 in the cart" wait, I open details for goods 1 over the current page and press shopdetails_addCart. That tap should bring up goods 1's own spec choice, not carry over "粉色 73". Spec state shared across ShopDetailsAty instances, perhaps held statically, is the likely cause and needs checking. specs(2) then drives that picker the way the rest of the test expects.

The tests should pin down three things. While offline, the merchant page shows no AlertDialog after the name tap. The info page starts nothing, shows no AlertDialog and has no latest popup window. A second goods page asks for its own spec. The browsing tests change alongside this in the same spirit: a failed refresh or load-more must stop both spinners, and a failed load-more must not advance the page.